In shuffle play, when this phone and a friend both change the noise mix within a short window, the app is supposed to decide which change wins by comparing send times. It often decides wrong: a friend's change sent well after ours, even 30 seconds later, can be treated as if it came at the same moment or earlier. The send time we put on the wire, and read back, is too coarse to tell such changes apart. The times need to keep their real order, to the millisecond, in both directions, so that both phones end up on the same mix.

Every play path in ListenTogetherManager stamps the outgoing command with `System.currentTimeMillis() / 1000.0f`. These paths are playVoiceItem, playByNoiseGroup, playCommunityMusic and playRecommendNoises. The value goes to the sender as a Float. On the way back, checkIsRandModeAndIntercept takes the friend's send time as a float, multiplies it by 1000, and compares it with the stored randModeSendTime, which is a long. That comparison is how shuffle mode decides whether an incoming change should give way to one we sent earlier.

The cause is float precision. Epoch seconds today are around 1.77 billion. That lies between 2^30 and 2^31, where a float has a 24-bit significand, so the gap between representable values is 128 seconds. Any two send times within the same roughly two-minute bucket can collapse to the same value. A later time can even round below an earlier one. Multiplying by 1000 afterwards only scales the error. So the "who sent first" decision is unreliable for exactly the close-together changes it exists to settle.

I will widen the type to Double all the way through and leave the unit alone. The wire value stays in seconds, with milliseconds in the fraction, and stays a JSON number. A double has plenty of significand to hold epoch seconds to the millisecond. I could instead send a long in milliseconds, or offset the float from some base time. Both would change what the value means on the wire, and every peer would have to agree on the new meaning. Switching Float to Double changes only precision. The manager's literals become 1000.0, and the parameter of checkIsRandModeAndIntercept becomes double. The doc comment on playVoiceItem should say double.

The other layers have to follow, or the value gets narrowed back to a float somewhere along the way. The signatures of communitysNoice, playByNoice, playGroupNoice and changeMusicItem in IActionOperateBusiness and TogetherOperate all need Double. changeMusicItem keeps its time nullable. MusicCmdInfo.time, its adapter, and ITimerInfo.time become Double? as well, so the friend's incoming time is parsed at full precision too. `sendTime *= 1000` on a double and the comparison against a long both compile as they are. I should still check any other callers or implementers of ITimerInfo for places that narrow the value.

A test should fix the clock with SystemClock.setCurrentTimeMillis at a realistic present-day epoch. That only affects the manager if Robolectric instruments it, so the test config needs to include that class. The test sets up shuffle play in a listen-together session and lets this phone send its mix. It then feeds back the friend's different mix, stamped 30 seconds later, and asserts that this phone keeps its own earlier mix. Thirty seconds sits inside one 128-second float bucket, so the test pins down the ordering the old type could not keep.